The comments in the widget window's refresh procedure point to places in the code by line number: "the branch at 500", "loading at 484", "resets both labels at 448". Those numbers no longer match where the code sits, so a reader who follows them lands in the wrong place or has to guess what is meant. The comments should point to the code they mean by its relative position in the procedure, so they stay correct as the file is edited. Only the comment wording is in scope; the behaviour of the refresh must not change.

The refresh procedure in GWDFFEN_WIDGET begins with a default layout. It hides mWD_LIB_InfoRappel and keeps the info label visible, then fills the state labels. Next it checks with fFichierExiste whether a text file under fRepExe exists. If it does, it reads the ';'-separated fields, and in one branch it hides mWD_LIB_Info and shows the reminder line. The comments explaining this flow cite line numbers: 500 for the swapping branch, 484 for the second build of the path, and 448 for the reset. The comments themselves sit near lines 491, 533 and 561, so these numbers don't fit the layout at all. For example, the comment at about 533 says the path is rebuilt at 484, which is above it, yet the rebuild follows just after the existence check. Stale line numbers are the cause. Any edit above those points shifts the real lines and breaks the references without anyone noticing.

One option is to replace each number with the current correct one. That has the same weakness, because the next edit breaks them again. I'd rather describe position relative to the comment: "the branch below", "just below", and "at the top of this procedure". These phrases stay true as long as the structure of the procedure stays the same. They are also easy to check by reading, since the reset of both labels is the first thing the procedure does, and the loading follows the existence check directly.

The only edge case is accuracy. Each relative phrase must really match where the code is. "Just below" for the path rebuild needs the read to follow the existence test closely, and "the branch below" needs the visibility swap to come after the default-layout comment. Both hold in the procedure as it stands. I won't touch the encoded string constants or the surrounding logic.

Other files carry misleading comments too, though of a different kind, since they do not cite line numbers. Examples are the catch-clause note in GWDPRe_AlaDemo, the selector note in GWDFFEN_OptionsAppli, and the list-refresh note in GWDFFEN_GereService, and they are worth correcting in the same pass. Nothing executable changes, so no behavioural test is needed. A reviewer only has to confirm that each reworded comment points at the code it describes.